The boolean parameter of ImageDownloader.encodeUrl has an unclear name, skipZCZ, and when it is true the method actually encodes the URL rather than skipping anything. Callers and the doc comment should make it obvious that the flag turns encoding on.

Today encodeUrl returns null for a null url. When skipZCZ is true it replaces every space with "%20", and when it is false it returns the url unchanged. The params argument is ignored. The name skipZCZ is unclear and reads as the opposite of what happens, since true is the case that changes the url. I will rename the parameter to shouldEncodeUrl and update the javadoc to match. The condition and the behaviour stay exactly the same. I will not invert the flag to fit the old name, because that would silently flip every caller. This is a rename only, so no call sites need to change. The sibling cleanups in other classes, such as the Id to id rename and the typo fix in categoryId, follow the same spirit.

A test should pin the current behaviour. A null url returns null. "a b.jpg" becomes "a%20b.jpg" when the flag is true and stays untouched when it is false. Other characters are left alone in both cases.